The label click handler still reads and writes the shared last-click timestamp through ClickThrottle. Other label code is moving to the consolidated helpers such as ResourceManager, and the timestamp now lives on AppHelper. The throttle must keep working against that shared state so label clicks behave as before.

In LabelClickListener, when the fragment is a LabelMainFragment, the handler compares the current time with ClickThrottle.lastClickTime. If at least 3500 ms have passed, it stores the new time, reports 100002 and carries on with the CrashPrefs and AccountInfo logic. Otherwise it only shows a hint. Neighbouring label classes are moving from ResourceProvider to ResourceManager, for example getDimension2 in LabelTagStyler. The click timestamp is meant to be read from AppHelper, so this listener has to follow that. If it kept its own copy, the 3.5-second window would stop lining up with other callers that share the timestamp.

I'm only changing the import and the two references. The comparison stays >= 3500L and the update order stays the same. I also considered moving the timestamp into the listener itself. I'm not doing that, because it would split the throttle state from whatever else reads AppHelper.lastClickTime, though which callers those are still needs a look. I should also confirm that the field on AppHelper is static, mutable and a long. A test should pin the behaviour: a second click within 3500 ms only hints and does not report again, and a click at exactly 3500 ms is accepted.